Value objects with double fields, Bounds among them, treat -0.0 and 0.0 as equal but give them different hash codes. That breaks the equals/hashCode contract, so equal objects can be missed as keys in hash maps and sets. Equal values should always hash alike.

Right now valueHashCode in BoundsImpl feeds x, y, width and height straight into Double.doubleToLongBits. The bits of -0.0 differ from those of 0.0 in the sign bit. valueEquals compares the fields with ==, and == treats the two zeros as equal. So a Bounds at -0.0 equals one at 0.0 but, almost certainly, hashes differently. I could switch equality to Double.compare or doubleToLongBits instead. That would quietly change which objects count as equal, though, and the aim is to keep equality as it is. Adding 0.0 before taking the bits is simpler than a branch on zero. Under default rounding, -0.0 + 0.0 gives 0.0, and every other value, NaN included, comes through unchanged. The existing comment that all-zero fields hash to 0 stays true and now holds for negative zeros too.

The same flaw shows up wherever a double is hashed for an ==-based equality. That covers PointImpl, DimensionImpl, TranslateImpl, SkewImpl, ScaleImpl, GradientStopImpl and AffineMatrix, so each gets the same normalisation and a short comment. A test should build pairs that differ only in the sign of a zero field, then assert they are equal and share a hash code. It should also check that an all-negative-zero Bounds hashes to 0.